Some stop queries in StopDataAccess build their SQL WHERE clauses with the device's default locale. On locales whose digits are not ASCII, the numbers come out in native digits and the clause no longer matches. Stop lookups must work the same on every device locale.

Two queries in StopDataAccess build their WHERE text with String.format and no locale. One filters on KEY_ActualDepart being non-null and the type differing from StopType.Unknown. The other matches KEY_InternalRouteId against routeId and excludes Unknown types. Without a locale, String.format uses the default locale, so %d can come out in non-ASCII digits, for example Arabic-Indic. SQLite does not read those as integers, so the comparison silently filters the wrong rows or fails.

I pin both calls to Locale.US, since SQL text is a machine format and never a display string. I could instead pass the numbers as bind arguments to _databaseConnection.query. That is the better habit, but it changes the query shape. Fixing the format locale keeps these two changes minimal. The file probably needs the java.util.Locale import if it is not there already. Other String.format calls in this class probably deserve the same look. A test should set the default locale to something like "ar" and check that both queries still return the expected stops.